In the message server screen, the conversation adapter's delete callback is named unlike the usual on-prefixed listener callbacks. The delete-message confirmation dialog also cannot be reached from outside the fragment. The callback should follow the convention, and the dialog should be reachable by other code, such as tests, so it can be checked or dismissed.

Today `MessageServerFragment` holds `deleteMessageAlertDialogFragment` as a private nullable `AlertDialogFragment`, so nothing outside the fragment can see whether it is showing or close it. Its `onDeleteClickListener` implements `EMConversationRecycleViewAdapter.OnDeleteClickListener` by overriding `delete(position)`. That override removes the conversation for `messageList[position].conversationId` and then posts `getChatHistory("onDeleteClickListener")` after 1000 ms. I want the callback renamed to `onDelete`, keeping the body exactly as it is. I am dropping the `private` modifier on the dialog property and leaving `setReadForMessageAlertDialogFragment` private.

Opening up the property is the smallest step. I could add `internal` or a test-only accessor, but a plain property is enough for now. The rename is not local: the interface in `EMConversationRecycleViewAdapter` and the place the adapter fires the callback both have to change. Any other implementers of the interface probably need the same update, which I still need to check. A test should confirm that a swipe-delete still removes the right conversation and refreshes the history after the delay. It should also confirm that the dialog reference can be read from outside the fragment.